Reading rows into beans fails for fields whose @Column names a column that is not simply the underscore form of the field name. For example, an `email` field mapped to a `mail` column stays empty on select, even though inserts and updates use `mail`. Row mapping should honour @Column names.

WeBeanPropertyRowMapper extends Spring's BeanPropertyRowMapper. The parent class builds its lookup from column name to property during construction, using lowerCaseName and underscoreName on each property name. So a field annotated @Column("mail") is only registered under "email". The result-set column "mail" matches nothing and the field is left unset. The SQL generator already writes mail=:email, so reads and writes disagree. The test table now uses a mail column to expose this.

I'll override underscoreName, the hook the parent calls per property. It looks up the field through BeanWraper, reads @Column, and returns the lowercased column name when the value has text. Otherwise it falls back to super. Because this runs inside the parent constructor, subclass fields aren't initialised yet, so I can only use getMappedClass(). Some properties may have no backing field, which gives a null field. A @Column used only for columnMapper, like tags, has an empty value and must keep the default. A test should select a user and assert email comes back from the mail column.